Cache homes keep a map, oDB, of dependent table homes. It is written when child listeners are registered and read when the cache is cleared or refreshed. It is a plain HashMap with no guarding. Under concurrent load, a registration during a clear can throw ConcurrentModificationException, or it can lose or corrupt entries. Dependent caches must be notified and cleared reliably when several threads touch the same home.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener and then calls clear(). The refresh path also iterates values() directly. Meanwhile, registration can put new entries into the map from other threads. Iterating a HashMap while another thread changes it risks ConcurrentModificationException or inconsistent state. There is also a window in which an entry registered after the loop but before clear() is silently dropped.

Wrapping the map with Collections.synchronizedMap covers single puts and gets. But iteration over a synchronized map still needs an explicit lock. I don't want to hold that lock while calling dbCacheChanged, because listeners may call back into other homes and re-register, which could deadlock or run long. So inside synchronized(oDB) I copy the map and clear it at once, then notify from the copy outside the lock. That also closes the lost-registration window: anything added after the snapshot stays for the next clear. For the refresh path, which only reads, I iterate over an ArrayList copy of values(). The copy constructor reads oDB through the synchronized values() view, whose toArray() holds the map's lock, so that snapshot is taken under the lock. The same pattern repeats across many cache homes, and each needs the identical edit. A test should register listeners concurrently with repeated clears and check that no exception occurs and that every registered listener is either notified or kept.